In CollectInfoWriter.putCollectInfo, the parameter and locals have meaningless names: str, obj, jSONObject and th. Readers have to work out what each one holds before they can follow the parsing and the Result handling. The names should say what they mean, and behaviour, including the raw-string-first storage and the overwrite by a JSON key named collect_info, must stay exactly as it is.

Today putCollectInfo takes the collect info string and a map. If the string is non-null, it stores the string under "collect_info" first. It then parses the string as a JSONObject and copies each non-empty key with a non-null value into the map as a string. The outcome is wrapped in Result2 as either Unit or a Result.Failure. None of the names tell a reader what they hold. I'm renaming str to collectInfo, obj to result, jSONObject to jsonObject and th to throwable, which matches the naming used in the neighbouring helpers being cleaned up alongside this one.

This is a pure rename, so the control flow stays as it is. The null check, the put-before-parse ordering, the isNotEmpty key filter, the catch of any Throwable and the boxing of the result are all untouched. The parameter rename does not affect callers, since Java callers pass it positionally. A test can pin down the existing behaviour: null input leaves the map unchanged, malformed JSON still keeps the raw entry, and a JSON key named collect_info replaces the raw string.